The category tile entity, which draws each picture tile in the category list, cannot be built against the regular libGDX API. It imports graphics types and calls sprite methods through short, unclear names (p, t, a, b_2, f, r, C, D and others) that do not match libGDX's public classes and methods. Because of this the category screen cannot compile, and the app cannot be launched to reach the list. I want the tile to use the standard libGDX types and calls and to draw exactly as it does now: same frame, trace picture, lock/download overlay, names and colours.

Today the tile's constructor takes a texture region and a font under the names t and b_2. It builds its frame, trace, lock and download sprites with new p(...). Its draw method takes an a batch and drives every sprite through one- or two-letter calls. None of these names explain themselves, and as far as I can tell they are not libGDX's public API. The file probably fails to compile wherever it is built against a normal libGDX. That blocks the whole category list, and with it any attempt to start the app and tap a tile.

The fix is to rename rather than redesign, using the usage to work out what each call means. The draw sequence on spriteFrame takes two coordinates, then the alpha, then the batch, so it maps to setPosition, setAlpha and draw. The trace block reads the frame's X plus half its width and its Y plus half its height, then centres on that point, so the calls are setCenterX and setCenterY fed by getX, getWidth, getY and getHeight. The English name uses setCenterX and then setY at the top edge minus 90. The types become Batch, BitmapFont, Sprite and TextureRegion. The blue text colour becomes Color.BLUE.

The risky part is that the short names are overloaded, so the same letter means different things depending on the argument count. With no argument, a() returns the frame's height. With one argument it draws to the batch. With no argument, l() returns the frame's Y, but on the overlays it takes getScale() and so has to be setScale. I map each call by what it receives and what its result feeds, never by letter alone. I could wrap the old names in a small adapter instead, but that keeps the unreadable calls alive and still needs real types underneath. Direct renaming is smaller and easier to read.

One thing needs a check: spriteEnglishName is declared as a Sprite but is given a TextSprite. TextSprite probably extends libGDX's Sprite, but I need to confirm that before I rely on the field type. The rest of the tile stays as it is. The overlay appears only while isAvailable is false, with the download sprite when isPaid and the lock otherwise. The names are drawn last. The Chinese name goes through zhEntity at 45 from the top. The IAP unit is built the same way.

The same clean-up has to happen in the files around it, or the app still will not start. The trace world's colour constant moves to Color.BLUE, matching this file. The bezier arrow's tween becomes Tween.to and target with a Quad.OUT ease. TouchScaleEffect now comes from common.base.app.input.touch, which this file already imports, and the trace world switches to that package too. I will look for any remaining short-named graphics references elsewhere, because one leftover keeps the build broken.

For tests, the most useful one launches the activity under Robolectric the way the host does and lets it run for a few seconds. It then checks that the current world is the category world, reads its categoryEntities and each tile's isAvailable, and taps the first tile to see which game starts. That proves the list compiles, draws and responds to touch. Going further, after one draw a test can check that the frame sits at the entity's position and that the trace is centred on the frame. It can also check that the English name's Y is the entity's top minus 90, which would catch a getter or setter swapped during the rename.